The test device helper drives screens only partly like a real phone. When a new screen opens, the one below it never pauses or stops. When the top screen finishes, the one underneath never comes back through restart and resume. Intents sent to other apps, such as choosers and links, vanish without trace. Tests also cannot tap or long-press a list row by its visible text the way a user does. Journey tests for the folder list, the video list, folder options and video links need all of this, so screen code that depends on lifecycle gets exercised as users hit it.

Today `start` builds the new activity with `setup()`, adds it to `screens`, runs `follow()` and returns `top()`. Whatever screen was on top before stays resumed the whole time. In `follow`, outgoing intents whose component belongs to our package are started, and anything else is dropped. A finishing screen is taken through `pause().stop().destroy()` and removed, but the screen under it gets no callback. So any `onPause`, `onStop`, `onRestart` or `onResume` logic for a screen being covered or returned to, such as refreshing a list when returning from the player, never runs in tests.

I want the device order. In `start`, if there is a screen below and it is not itself finishing, I pause it before building the new one and stop it once the new one is set up. I skip a finishing top because `follow` is about to tear it down anyway. In `follow`, for each finishing screen I note whether it was the top, pause it, and remove it. If it was the top and something remains, I `restart().resume()` the new top, and only then stop and destroy the old one. Keeping the stop and destroy until after the resume matches what a phone does. I also return `screen.get()` from `start` instead of `top()`. The `follow()` call can finish the new screen right away, as the video-link activity probably does when it hands off to the service and leaves `screens` empty. In that case `top()` would no longer be the screen just started, or there may be nothing left to return.

Intents bound for other apps go into a new public `sent` list, in order, so share and link tests can assert on them instead of losing them.

For input, `click(id)` needs a view id, but list rows are found by what they show. I add a static `find` that walks the tree depth-first and returns the first `TextView` whose text equals the given string, or null. `tap` climbs from that view to the nearest clickable ancestor and calls `performClick`, because the row container usually carries the listener, not the text. `longPress` climbs to the nearest long-clickable ancestor. It dispatches a real `ACTION_DOWN`, passes the tap timeout plus the long-press timeout plus a margin of 50 ms through `pass`, then dispatches `ACTION_UP`. That path goes through the framework's own long-press detection rather than calling `performLongClick`, which I think is closer to a finger. Both then run `follow()`. If the text is absent, `find` returns null and the climb fails with an exception. That is acceptable in a test, and it fails loudly. The same applies if no ancestor ever takes taps.

The tests should pin down several things. Tapping the "Movies" folder opens the video list. Tapping a video opens the player with its title and plays through the service. A long press enters selection with "1 selected", further taps toggle it, and back leaves selection without opening the player. A video link plays as a one-item queue, shows the popup, and leaves `screens` empty. These tests also check that the screen below survives and is usable again after the top one goes away.